The RTC connector code is full of explicit casts on values read through typed field accessors such as getAttributeChecked and getPropertyChecked, for example casts to ValueWithLabel or String. These casts are noise. We want the connector to rely on the accessors' generic return types so the code reads cleaner and stays compile-time checked.

In performSearch, RtcScopeSearchArtifactOperation reads SEARCH_PROJECT and SEARCH_TYPE from the SearchDefinition with getAttributeChecked and casts each result to ValueWithLabel. The same pattern shows up across the RTC operations, and other code in the project now writes the accessor result straight into a typed local or calls getId() on it without a cast. So the accessors probably return the field's type parameter, which makes these casts redundant. They also hide mistakes: a wrong cast only fails at runtime, while a wrong assignment fails to compile.

The fix is to delete the casts. Only the source text changes. The values passed to constructQuery and createSearchResultVisitor are the same objects as before. I still need to check that RtcFields.SEARCH_PROJECT and SEARCH_TYPE are declared as fields of ValueWithLabel, because the code compiling is the real test. The existing search tests should pass unchanged, and compilation covers the rest.